Turning the phone while a device rename is waiting for its confirmation breaks the app. The timed step meant for the old screen still fires after the screen is rebuilt, so the app can crash or drop the rename. Rotation should leave the rename in progress, and should likewise keep an open user guide on the same document.

After the rename button is pressed, a delayed confirmation step probably runs on a timer tied to the fragment that showed the dialog. Rotation destroys that fragment and builds a new one, but the pending callback still fires against the detached screen. It then touches an activity or view that is gone, or it resets the renaming state that `UtilsViewStatus.isRenaming()` reports. I would rather cancel or ignore that callback once its screen is torn down than pin the orientation to avoid the problem. Locking the orientation hides the bug and would not help with other configuration changes.

The test renames to "Garage", rotates, then idles 5000 ms so the old screen's timer has surely passed. It must show no crash and that renaming is still reported as in progress. Rotation also has to survive elsewhere: the guide screen must come back with the same PDF and its page indicator. That screen probably needs its file kept in saved state or arguments.